The tenant checks in AL_UserUtil (isAz, isJz, isZC, isZJ, isZT) compare the tenant ID against hard-coded numeric strings. The same IDs are already defined in AL_TenantUtil, so there are two places to keep in sync. A typo or a change to an ID could silently break one check. These checks should rely on the single tenant ID definitions in AL_TenantUtil instead.

Right now each of these methods calls getTenantId on the application base context and compares the result to a literal: "953702", "560181", "580301", "192043" and "124684". AL_TenantUtil already holds each of these values under a named constant: TENANT_ANZHUO, TENANT_JINZHUN, TENANT_ZHONGCHENG, TENANT_ZHONGJI and TENANT_ZHONGTENG. The duplication is the whole problem. Nothing is wrong at runtime today, but the two copies can drift apart.

TENANT_ANZHUO and TENANT_ZHONGTENG are already public. TENANT_JINZHUN, TENANT_ZHONGJI and TENANT_ZHONGCHENG are private, so I have to widen those three to public before AL_UserUtil can use them. I could add accessor methods instead, but the other public tenant constants set the pattern, so making these public too keeps things consistent. The values stay exactly the same, so behavior should not change. The constant goes on the left of equals, so a null tenant ID still returns false. Other literal tenant IDs may be scattered elsewhere and probably deserve a look too. A simple test should set each tenant ID and check that the matching method returns true and the others return false.